The shared test session helpers can scroll a list and tap rows, but they give no way to pull a list down from its top and let go, as a user does to ask for a refresh. Tests for the template search screen need to check that a refresh runs again with the last search words, so a helper for that gesture is wanted.

The helper class ShopSession already drives RecyclerViews for Robolectric tests. One method ends by telling the list its scroll state is SCROLL_STATE_IDLE, and rows reads the adapter's item count. Nothing sends a downward drag, so a test can't trigger the refresh layout that probably wraps these lists. The new template search test imports pullToRefresh next to tap and rows, so the helper belongs in this same class.

My plan is to scroll to position 0 first, because a pull only counts from the top, then let the looper settle with Idle.until. After that I feed the list's onTouchEvent a synthesized stream: an ACTION_DOWN at y 10, ACTION_MOVE events every 50 pixels up to 610, and an ACTION_UP there. That distance is meant to pass any refresh trigger threshold. Whether the parent refresh layout actually sees events sent straight to the RecyclerView still needs a look. A test should assert that the request sent after the pull carries the last search words.